The incandescent lamp element no longer builds against the shared element and circuit-model classes, whose method, field and constant names have been changed everywhere. The lamp still calls the old names for attaching its internal resistor's model, reading bulb parameters, handling a simulation event, querying the filament resistance, reporting its pins and receiving a drive value. The lamp needs to follow the current names so the project compiles again. Its electrical behaviour should stay exactly as it is now, because circuits that contain lamps must simulate the same as before.

The lamp wraps an internal resistor, `thermalSolver`, and shares pins 1 and 2 with it. Its parameters come from the bulb node in `loadParameters`. On each event it computes `deltaV` squared over the solver's resistance. Its conductance and resistance getters delegate to that resistor. The base types and the resistor model have been renamed: the model setter is now `setProperties`, parameter fields expose `numericValue` instead of `value`, and the resistor's `getResistance` appears as `getValue2`. I can see the same renames in the element resistor, which now uses `setProperties` and `loadParameters`, and in the switch element, which now reads `numericValue` and implements `getPinIndexes`. So the lamp is left behind on the old vocabulary and fails to compile.

This is a pure rename. I map `setModel` to `setProperties` and each `.value` read to `.numericValue`. `stepSimulation` becomes `onEvent`, `getResistance` becomes `getValue2` both where it is called and where it is overridden, `setDrive` becomes `step`, and `DEFAULT_PINS` becomes `PINS_2`, since the lamp is two-pin. I keep every formula and every assignment target as it is. The point is to compile without changing behaviour, not to adjust the model. `getValue2` is an unclear name, but it is what the resistor exposes now, and the lamp's override has to match it so that callers treating the lamp as a resistance source still reach the filament value. The bulb-field-to-lamp-field pairings in `loadParameters`, and the division in `getConductance`, look odd and deserve their own look. This change deliberately leaves them untouched.

For edge cases, I need to confirm that `PINS_2` really holds the same indices `DEFAULT_PINS` held for a two-pin element. I also need to check that each renamed override still carries `@Override` against a real base method, so that a mismatch shows up at compile time instead of silently adding a new method. Other subclasses of the same base types probably need the same treatment.

A test should load a lamp from a bulb node and check that the five lamp fields match what they held before. It should check that `getValue2` equals the internal resistor's value, that `getPinIndexes` returns the two-pin set, and that one `onEvent` step yields the same state as the old `stepSimulation` would have.